The injectors and component wiring refer to the RxJava scheduler type by the unclear name `g_2` imported from `rx`, and in places refer to the lifecycle observable as `rx.d_2`. These names say nothing about what is being injected, so reading or changing the DI code is guesswork. The types should be referred to by their real names, `rx.Scheduler` and `rx.Observable`. Behaviour must stay the same, and every injector and component has to agree on the type.

Right now `VendorsSelectedActivityMembersInjector` imports `rx.g_2` and uses it as the type argument of `subscriptionsProvider`. It appears in the field, in the constructor parameter and in the static `create` factory. The component that builds the injector, `DaggerVendorsSelectedComponent`, fills that provider from `component.mainScheduler()`. That tells me `g_2` is really the scheduler type, so `rx.Scheduler` is the right name. The same component holds a provider of `rx.d_2<ActivityEvent>`, which is the lifecycle stream, so `rx.Observable`. I am only renaming the type. The provider field keeps its name, the constructor and `create` keep their parameter order, and the null asserts stay as they are.

I could add an alias or leave the odd name and add a comment, but the clean fix is to use the real type everywhere. The provider type is part of each injector's constructor and `create` signature. If I change one file alone, the generic type arguments stop matching and the code no longer compiles. So every place that uses `g_2` has to move together: the order component, `ChapterLoaderInjector`, `BookListLoaderInjector`, `ReaderMembersInjector`, `ApiClientInjector`, `ContractRepositoryMembersInjector`, and probably more that I still need to search for. A clean compile of the whole project is the main check. A test that builds the component and confirms the injected scheduler is the one returned by `mainScheduler()` would fix that in place.